When the app downloads a new election configuration, the results on screen are not refreshed afterwards. The download updates the state and toggles the info panels, but the vote figures stay stale until the user refreshes by hand. After every config download, the results should be fetched again right away, honouring any forced reload the user asked for. Separately, the results screen's callback interface now uses different method names for its graph, total and list panels. This task must call those names so that the config flow builds again and keeps working.

Today the config download task compares the freshly parsed configuration with the current state. If the new one has more total votes, it replaces `owner.state`, tells the results callback through `onConfigChanged`, and stores the version in preferences. After that it switches on a status value. In the non-default cases it hides `noInfo`, sometimes makes the participation and tables percentage views visible, and then picks one panel to show. It does this by asking the callback `isTotalInfoActive`, `isPanelsHiddenActive` and `isGResultsInfoActive` in turn. Then the method simply ends. Nothing fetches results, so the numbers shown belong to whatever the last results fetch returned.

That is why the user sees stale data. The config step and the results step are separate tasks, and only the results step, `GetInfoTask`, fills the lists, notifies the callback that results changed and handles pending navigation. Right now nothing chains the config step into it. The fix is to start a `GetInfoTask` at the very end of this method, passing `owner`, `true` as its second argument, and the `forceReload` value this task already holds. That way a reload the user forced carries through. What exactly that second flag means to `GetInfoTask` is something I still need to check in its constructor before I rely on it.

I could start the fetch only inside the branch where the config actually changed. That would leave results stale whenever the config is unchanged but the votes have moved, which is the common case. I could also leave it to the callback side, inside the graph update, but that path only runs when there is a newer config. Putting the call after the switch means it runs on every path through the method, including the default status, whether or not the config was replaced.

The callback interface is being renamed alongside this work, and this file has to follow or it will not compile. `onConfigChanged` becomes `updateFragmentsGraph`. The three panel checks become `isTotalShown`, `isGraphShown` and `isListShown`, kept in the same order and with the same negation and null guards, so the choice of panel does not change. `GetInfoTask` moves to the same names, and its other callback calls become `autoUpdateAllResults`, `setGraphData`, `loadTypeLabels` and `setLocationText`. Any other implementer or caller of the interface probably needs the same renames, and I still need to search for them.

Some edge cases need attention. `resultsCallback` can be null. The panel logic here already guards every call, and `GetInfoTask` guards its own calls too, so chaining the fetch with no callback attached should be harmless. Because the fetch now always follows a config download, a manual refresh that runs both tasks could fetch results twice. I should check whether any caller already starts a `GetInfoTask` right after this one, and drop that duplicate if so. The new task starts from the post-execute step, so it is created on the UI thread, which is what `AsyncTask` expects.

A test should confirm that finishing a config download always starts exactly one results fetch, and that the fetch receives the original `forceReload` value. It should do this for a newer config, an unchanged config and the default status branch. It should also confirm that the graph-update callback fires only when the total votes increase. Finally, it should check that for each status the panel chosen still follows the order total, then graph, then list, depending on which are already shown.